When a history page fails to load, tapping load-more asks for the next page and silently skips the one that failed. Also, after the calendar is moved past now or before the first-login month, later load-more requests still use the rejected month. Retries should ask for the right page and month.

Load-more works by increasing pageNo before it sends the request. The onFailure callback in SportsHistoryActivity only calls super.onFailure and historyList.a() to stop the list's loading state, so pageNo keeps the new value. The next load-more then increases it again, and the failed page is never fetched. Lowering pageNo by one in onFailure means a retry asks for the same page. ScoreDetailActivity has the same pattern and needs the same fix. I update its comment so it says a failed request moves back.

The month guard has a similar problem. When lastQueryTime is after now, or before the first-login month, the code calls calendar.add(Calendar.MONTH, which) to step the calendar back and shows the toast. But lastQueryTime keeps the rejected value, and load-more probably reads that field. I set it again from calendar.getTimeInMillis() so the two agree, and I update the comment to match. Tests should check three things: a failed request followed by a retry asks for the same page number; after a rejected month, load-more asks for the month that was restored; and the current month still passes the check.